When SDK descriptors are looked up, the search for a null kind walks every provider in every priority bucket. It should only consider the candidate providers handed to it, in the order given. That way the result follows what the caller chose, and the documented lookup order is accurate.

Separately, parsing an extension's priority string depends on the JVM's default locale. Under locales such as Turkish, a valid priority name can fail to match and silently become null. Priority parsing should behave the same on every locale.

The helper that searches for a descriptor across providers does not use the `cached` collection it has in scope. It loops over `providers.values()`, bucket by bucket, and returns the first non-null result from `cacheSDK`. So the narrower candidate set the caller prepared is ignored. The search can reach providers the caller never meant to include, and the order comes from the priority map rather than the order the caller supplied. The comment on `getSDK` says the null-kind step searches "all providers", but the final step of that method already sweeps every priority bucket, so the two steps overlap. I'll iterate `cached` directly, keeping the existing kind filter and first-hit return exactly as they are. I'll also update the `getSDK` comment to say the search runs across the cached providers. I want to check that every caller passes a non-null `cached`, because the loop will now dereference it. I could filter the buckets against `cached` instead, but that would still impose bucket order, which is the thing I want to drop.

The second problem is `getPriority`. It calls `prio.toUpperCase()` with the default locale. Under Turkish rules a lowercase "i" uppercases to a dotted capital I, so `Priority.valueOf` throws `IllegalArgumentException`. The catch then returns null, and a valid setting is quietly lost. Passing `Locale.ENGLISH` fixes the case mapping, which also needs the `java.util.Locale` import.

For tests, I'd pin down three things. First, with a null kind, only descriptors in the supplied collection are tried, and in that collection's order, even when a higher-priority bucket holds another provider. Second, a non-null kind still skips mismatched providers. Third, `getPriority` maps a lowercase priority name containing "i" correctly while the default locale is set to Turkish, and null or unknown strings still give null.